When an owner logs out from the owner account tab, the app keeps the previous account's access token. Logout from this tab should clear that token, as the other logout paths now do. Otherwise the next session or another user could go on sending the stale token to the server.

Today the owner tab's logout() clears the stored user type and sends an empty reg id through uploadRegId(""). It then resets the "hascustompass" flag and sets ConstServer.ISDEBUG_LOGOUT before marking isFirstStart and replacing the screen. Nothing in it touches the access token that AppController holds. The other logout paths, in BasicActivity, BasicTrackFragment and Tab4Fragment, are getting AppController.getInstance().setAccess_token("", userId). The Tab4Fragment comment says that call clears both the cache and the DB row. I am adding the same call here so all the logout paths behave the same. Writing only the shared preference would probably leave the in-memory copy and the stored row in place.

The call needs Data.getUserData().getUser_id(), so it has to run while the user data is still loaded. I put it right after uploadRegId(""), before the flags are reset, and I update the comment that describes the logout order. A test should log in as an owner, log out from this tab, and check that AppController's token is empty. It should also check that a later login does not send the old token.